In the fare calendar grid, the days before today in the current month are meant to be blanked out as white text on a white background, but their prices still show in red or black and the plain cell background comes back. The marking applied to the departure-day cell also seems to be overwritten. On top of that, the month fill produces one more date than there are cells. Past days should look blank, the departure-day marking should stay visible, and the date list should match the cell count.

Right now getView starts each cell grey on list_item_background and then whitens past days in the current month, also making them unclickable. After that it colours the price red if it is the cheapest and black otherwise. That last step undoes the white price text on past days. Near the end, the todayText check resets every other cell back to list_item_background. That reset wipes both the white background on past days and whatever the "ngay di" block applied just before. The bug comes purely from ordering: the generic defaults run last, so they beat the specific overrides.

I could add special cases so the cheapest-price colouring skips past days and the reset skips the departure day. Reordering is simpler and matches what the sibling CalendarAdapter is getting. I will move the todayText check (which still records previousView for setSelected) and the cheapest-price colouring up, right after the grey defaults. The past-day and departure-day logic then layer on top. That leaves two background resets in a row for non-today cells, which is redundant but harmless. CalendarAdapter also resets the day text colour for recycled views; whether this adapter needs the same still needs a look.

Separately, the fill loop runs n from 0 while n <= cellCount. That formats cellCount + 1 dates, one too many, so it should stop at n < cellCount.

Tests should check three things: a past day in the current month keeps its white price text and white background even when it holds the minimum fare; the departure-day cell keeps its marking; and dayString ends up with exactly cellCount entries.